The mine page in MineFragment2 must keep refreshing its entry visibility when configuration updates arrive. The config-update event it listens for now lives under a different name and package. The fragment should follow that, so entries still show or hide correctly after a config refresh.

Today MineFragment2 imports ConfigUpdateEvent from the configevent package. Its onUpdateConfig method, subscribed on the main thread through EventBus, takes that type and calls updateEntryVisibility. EventBus routes events by the parameter's class. If the publisher now posts the event as config.UpdateConfigEvent, the fragment either fails to compile once the old class is gone, or it never hears about updates, and the entries stay stale. The fix is to point the import and the subscriber parameter at UpdateConfigEvent. I keep the method name and its body as they are. I won't add an adapter or subscribe to both types, because that would hide the rename rather than follow it.

Other subscribers and the code that posts the event probably need the same change, and I still need to check them. A test should post an UpdateConfigEvent while the fragment is registered and confirm that updateEntryVisibility runs on the main thread.